In Item2, the constructors take an int called displayX that is stored as the item's level, and setTarget calls its Mover argument sp. These names mislead anyone reading or calling the class. Rename the parameters to match what they hold, without changing any behaviour.

The first and third Item2 constructors take an int named displayX and assign it straight to this.level. The class comment already says that only those two constructors set level. So the name displayX is wrong: nothing about display position is involved. The clear fix is to call the parameter level and assign this.level = level, which removes the mismatch between name and use. setTarget(Mover sp) stores its argument in the Enemy-typed target field, and the comment notes that Mover must be an Enemy subtype. Calling the parameter mover makes that obvious. It fits the same naming cleanup in the item and skill text helpers.

Only parameter names change. The constructor signatures, field assignments and the fact that the second constructor leaves level at 0 and hint empty all stay the same, so callers need no edits. In the third constructor I keep the desc parameter name, since it clearly maps to hint. A compile check plus a basic test that constructing with a level yields that level is enough.